The JEUS descriptor schema pane loses data on save. Rows typed into a multi-valued item such as index-column are not written out. Primary keys or cm-fields that come from a loaded descriptor also vanish when it is saved. Saving must write back everything that is loaded or entered.

In getConfigurationValue, the loop over multi items only builds elements in its existing branch, which adds prepared elementTree children. A multi item that falls outside that branch, like a plain list of strings in a table, adds nothing to myTree, so its rows are dropped. I'll add an else branch. It reads the String[] from configManagerList.getPanel(itemName).getValue() and adds one XMLTree(itemName, value) for each entry, in the same order. That keeps element order, so the second row is element 1.

The load side has a separate cause. setValue stores the tree but never updates primKeyCB or cmpFieldCB. The prim-key and cm-field panels probably stay disabled, and their values are skipped on save. After loading, I'll tick each checkbox when the tree holds at least one prim-key-field or cm-field element, guarding against a null checkbox. Then I'll call primkeyChange and cmfieldChange so the panel state matches. Tests should cover two multi rows and a loaded prim-key-field round trip.